The dispatch runnables for camera, media and player callbacks spell out fully qualified type names inline in their cast sites and local declarations, for example cameracompat.CameraCaptureSessionCompat.StateCallbackExecutorWrapper and media.HlsPlaylistTracker.MediaPlaylistBundle. This makes each case block long and hard to scan, and it is inconsistent with the rest of the file, where types such as Marker and Intrinsics are imported. I want these references written with their simple names, the same way other types are. Dispatch behaviour must stay exactly as it is. This is a readability cleanup only.

In ViewRunnable's switch, each case casts target, and sometimes payload, to a callback or dispatcher type and then invokes it. Several of those types are written with their full package prefix. Case 1 unwraps CameraCaptureSessionCompat.StateCallbackExecutorWrapper and calls wrapped.onReady. Case 2 calls ValueCallback.onValue. Case 3 forwards a Pair to MediaSourceList's listener through onDrmEvent. Case 4 synchronizes on the DecoderCounters and then calls onAudioDisabled on the AudioRendererEventListener. Case 5 clears loadPending on the HlsPlaylistTracker bundle. The logic is fine; the noise comes only from the qualified names. The same pattern appears in UiRunnable, ViewStateRunnable and LifecycleRunnable, so I'm cleaning all four the same way.

I'll add single-type imports for CameraCaptureSessionCompat, ValueCallback, AudioRendererEventListener, HlsPlaylistTracker and MediaSourceList. Nested types like StateCallbackExecutorWrapper, EventDispatcher, ForwardingEventListener and MediaPlaylistBundle stay qualified by their outer class. That keeps their origin visible and avoids importing several generic-sounding nested names. Wildcard imports of media.* or cameraimpl.* would be shorter, but they hide where each type comes from. They could also clash with other simple names already used here, such as MediaSource and DecoderCounters, so explicit imports are the better fit.

The main risk is a simple-name collision. I need to check that nothing already imported or declared in this file is named ValueCallback, MediaSourceList, HlsPlaylistTracker, AudioRendererEventListener or CameraCaptureSessionCompat. An Android or WebView ValueCallback would be the likeliest clash, and that still needs a look. android.hardware.camera2.CameraCaptureSession stays fully qualified in case 1, so it doesn't compete with the new import. Same-package classes with matching names would be shadowed by the new imports, so I'll confirm the compiler resolves each name to the intended package. In the other files I'll do the same check for Preview, SurfaceRequest, LazySet, DefaultTimeBar, PlayerControlView and the Lottie types.

Nothing changes at runtime, because imports only affect name resolution. A clean compile is the main verification. Existing tests for each case should still pass unchanged: onReady reaching the wrapped callback, the DRM pair forwarding, onAudioDisabled running after the monitor wait, and loadPending being false before the playlist loads. If any case lacks coverage, a small test on dispatch by kind would pin that down.